The status-bar adjustment in SplashActivity, which runs only on API 11 and 12, uses names like localObject, localField, localClass, i and j. They say nothing about what each value holds, so the reflection lookup of the status bar height is hard to follow. Please give these locals names that describe their roles, with no change in behaviour, so the screen-size code reads clearly.

On SDK 11 and 12 the code loads com.android.internal.R$dimen by reflection and makes an instance of it. It gets the status_bar_height field, parses that field's value into a resource id and turns the id into a pixel size. That size is then subtracted from height. The locals holding each step are named generically. I am renaming them for what they hold: dimenClass for the loaded class, dimens for the instance, statusBarField for the field, resId for the parsed id and statusBarHeight for the pixel size. The comment that refers to the old integer name must change to say statusBarHeight. This matches the wider effort to replace opaque names, as with the marker classes in OwnerPlayer.

This is a rename only, and the logic must not change. The catch blocks stay empty. The second try still catches only IllegalArgumentException and IllegalAccessException. statusBarHeight still starts at 0, so height is left unchanged when one of those two exceptions fires. The TLog call still logs the resource id. I am not restructuring the control flow, for example by merging the two try blocks, because that could change which failures are tolerated. The point of this change is readability. A useful check is that width and height written to the application are the same as before on an API 11–12 device and unchanged on other levels.